Reading a preference that might be missing means building the nullable accessor and then wrapping it in NonNullValue by hand every time. I want a short, chainable way to attach a fixed or lazily computed default to any Value. I also want a single call on a DataStore<Preferences> that returns an accessor with a default already applied, so call sites stay readable.

Right now NonNullValue wraps a nullable Value and a provider, and its get() maps the underlying flow so null becomes the provided default. Callers have to construct it directly, and that's clumsy. I'll add two extensions on Value. withProvider takes a lambda and returns NonNullValue(this, provider). withDefault(defaultValue) delegates to withProvider { defaultValue }, so there is one wrapping path. The lambda form is for defaults that should be created fresh or computed on demand. Then preferenceValue on DataStore<Preferences> composes nullableValue(this, key, converter) with withDefault. It's probably simplest to keep it as an extension so it reads naturally at the store. I need imports for DataStore and Preferences.

One edge case: a default of null just passes null through, which is harmless. Tests should check that the flow emits the default when the key is absent, emits the stored value when present, and switches back to the default after the key is removed. For withProvider, a test should confirm the provider is invoked on null emissions.